When the server fails during sign-up completion in MH03_Signup_Activity, the user gets no feedback. If the call fails outright, the button is simply re-enabled with no message. If the server answers with a failure, the screen can be left stuck with the button disabled. The user should see a "try again" message, be able to press sign up again, and succeed once the server recovers.

In the signup activity, btnSignup is disabled while the completion request is in flight. The response handler only deals with the success path. When the response is not successful, nothing happens, so the button stays disabled and no message appears. onFailure re-enables the button but says nothing. I want both paths to show the try_again alert through MyUtils.showAlertDialog, the same helper I'm adding to the sign-in, password and profile screens, and to re-enable the button. Both alerts are guarded with !isFinishing() so no dialog is shown on an activity that is going away. In onFailure the button is re-enabled unconditionally, as it is today.

The test should pin down the full recovery. It creates an account, verifies the phone to reach signup, and types a new password. It then asks the stub to fail the next /signup/complete request and clicks sign up. It waits until btnSignup is enabled again, which proves the screen is not stuck. It asserts that the latest dialog message equals the try_again string. Finally it submits again and checks that main opens, showing that a retry actually works. That needs a latestDialogMessage helper in StubServer, which probably still needs adding or checking.